The lightning bolt sprite still uses raw collection types: the thunder sound list, the scenery tint map and the local list and iterator in the sound loop. Every read needs a cast, and the compiler shows unchecked warnings. The names are also misleading. The constructor takes a "scale" that is really stored as depth. The method that picks a new depth is called randomizeScale. The three frame canvases are lettered instead of numbered like their bitmaps. Please make these collections type-checked and the names consistent with what they hold. Behaviour must not change at all.

At the moment `thunderSounds` is a raw `ArrayList`, filled by an anonymous subclass with `R.raw` ids. `colorFilters` is a raw `TreeMap`. In `step`, the sound loop builds a raw `List` view with `subList(0, size)`, shuffles it and walks it with a raw `Iterator`, casting each element to `Integer`. `drawBoltFrames` casts `colorFilters.get(...)` to `Paint` three times, and `resetPosition` casts the chosen cloud to `CloudSprite`. None of these casts is needed once the element types are declared. They only hide what each collection really holds and produce warnings.

The naming problem has a clear source. The constructor parameter is called `scale`, but it is assigned straight to `this.depth`. `randomizeScale` sets `depth` to 3 plus `random.nextInt(5)`, so 3 to 7, and nothing in it touches a scale. The canvases `canvasA`, `canvasB` and `canvasC` draw into `boltFrame1`, `boltFrame2` and `boltFrame3`. Numbering them `boltCanvas1` to `boltCanvas3` makes the pairing obvious. The local `cloudToReset` in `resetPosition` is not reset at all; it is only read, so plain `cloud` fits better.

For the types, I'll declare `ArrayList<Integer>` and `TreeMap<Integer, Paint>`, and type the sublist and iterator as `Integer` too. `thunderSounds` keeps its explicit type argument on the anonymous subclass, because the diamond is not allowed there before Java 9. For the plain `TreeMap` I can use the diamond. While I'm here I'll replace the literal `0` in the clear calls with `Color.TRANSPARENT`, which is the same value. I'll also drop the pointless `(int)` cast around 8000 in the cooldown reset. I'll merge the separately declared `Paint paint` with its first assignment as well.

Behaviour has to stay identical, so I'm checking the edge cases. A scenery id with no entry still makes `get` return null, and a null paint still draws untinted. The `subList` view still covers the whole list, so `Collections.shuffle` still reorders `thunderSounds` in place, as its doc comment says. The loop still stops at the first id that `SoundPlayer.playSound` accepts. The ids are ints autoboxed to `Integer`, so the typed list accepts them unchanged. Dropping the `CloudSprite` cast depends on `MyWallpaperService.cloudSprites` being typed as a list of `CloudSprite`. I need to check that declaration and add the type argument there if it is missing.

Other code has to follow. `randomizeScale` is public, so every caller needs a look and has to be renamed to `randomizeDepth`. Anything that reads the canvases by their old static names needs updating too. `CloudFlash` shares these frames through `LightningBolt.boltFrame1` to `boltFrame3`. It has the same raw `TreeMap` and the same `scale`-named depth parameter, so I'll fix it the same way and rename its bitmap fields to match the frames they hold. `CloudSprite` and `GlowParticleEffect` have the same raw maps and lists with casts, and they get the same treatment.

Since this is meant to change nothing at runtime, a test should pin down the observable contract. With scenery 5 loaded, `drawBoltFrames` applies the tint paint, and with any other id it draws the source untinted. `randomizeDepth` always yields a depth from 3 to 7. After a flash the cooldown falls in the range 0 to 7999. A `step` that fires a flash reorders `thunderSounds` itself and plays at most one sound. A clean compile with no unchecked warnings in these classes is the other half of the check.